When the address picker opens, the first reverse-geocode result appears in the nearby list before the map has moved. It is paired with a position that has not been set yet, so that early entry carries no coordinates or stale ones. The first result should be paired with the incoming coordinates.

The regeocode listener always hands fragment1 the address together with mPosition, the last camera target, instead of the coordinates that were passed to the lookup. In onCreate I fire byLatkngGetAddress(lat, lng) straight away so the list fills early. mPosition is probably only assigned once a camera move finishes, so if that first callback arrives before the animation settles, the address is paired with an unset or earlier position. The simplest fix is to seed mPosition with new LatLng(lat, lng) just before the first lookup. Until the first move ends, the "last camera target" is then effectively the incoming point. Later camera moves overwrite it as they already do.

I could make the callback carry its own query coordinates instead. That would change the listener contract of AMapGeocodeUtils and every caller, so seeding is less invasive. I'll update the comment to note that the incoming coordinates stand in until the first move ends. The destination-picker activity has the same pattern and needs the same change. One edge case stays: if the camera settles before the first lookup returns, that late result will pair with the new centre, which is the existing behaviour. A test should open the activity with known lat/lng, deliver the first regeocode result before any camera-finish event, and check that fragment1 receives exactly those coordinates.